AxisPainter reads the chart's category labels as an untyped list of Object in four places: the two category axis drawing paths and the two places that check number-format linking. The categories source now hands back typed category labels, so these loosely typed locals no longer match it. The painter should read categories with the real label type, so mismatches surface at compile time instead of at run time.

In AxisPainter, four methods each take `context.getCategories()` into a local declared as `ResizableList<Object>`. Two of them draw the category strings along an axis. The other two decide whether `linked` is set, from `axis.isNumberFormatLinked()` and a non-empty list. The accessor is probably now declared to return `ResizableList<CategoryLabel>`. Java generics are invariant, so assigning that to `ResizableList<Object>` fails to compile. The cause is only the declared element type of these locals.

The simplest fix is to declare each local as `ResizableList<CategoryLabel>`. I could widen them to a wildcard or cast back to Object, but that would throw away the typing the accessor now gives. I still need to check how each loop uses an element. Anything that formats it, compares it or calls `toString` on it must work on a `CategoryLabel`. Any `instanceof` check against String or Double may now need to go through the label's accessors. The `strings.size() > 0` guard stays as it is. A test should render category axes, horizontal and vertical, with text labels and with number-format-linked labels, and check that the label text and linking come out as before.